The hand-written binding classes, including RecordListBinding15, no longer build against the current dependencies. They take the project-specific lib.binding.BindingComponent in their constructors. They also cast the refresh view to the old com.scwang.smartrefresh.layout.SmartRefreshLayout package. They should compile with the AndroidX data binding component type and the renamed SmartRefresh package, so these list screens keep inflating and binding correctly.

At the moment RecordListBinding15 takes lib.binding.BindingComponent in both constructors. It hands that value to androidx.databinding.ViewDataBinding.mapBindings with 3 slots and to the BaseRefreshListBinding super constructor. It also casts bindings[1] to com.scwang.smartrefresh.layout.SmartRefreshLayout. mapBindings and the AndroidX ViewDataBinding base expect androidx.databinding.DataBindingComponent, so the custom type no longer fits. The refresh library now ships SmartRefreshLayout under com.scwang.smart.refresh.layout. The fix is to import DataBindingComponent, switch both constructor signatures to it, and update the cast. I could keep a custom component type that extends DataBindingComponent, but nothing in this class uses anything beyond the plain interface. Matching the sibling bindings on the AndroidX type keeps things consistent.

The class also needs concrete setVariable and onFieldChange, which ViewDataBinding declares abstract. This layout has no variables and no observed fields, and the super call passes 0 local fields. So setVariable returns true and onFieldChange returns false. BaseRefreshListBinding probably has to accept the new component type and the new SmartRefreshLayout class too; that still needs a look.

The same edits apply across the other list bindings. One of them also changes its included bar's type to ShapeButtonFormBinding. A test should inflate the layout and check:
- rootLayout is bindings[0]
- the refresh view comes back as the new SmartRefreshLayout
- the recycler is bindings[2]
- executePendingBindings runs without error.